Camera, player, preview and export sizing each reach the working resolution through a different CameraConfig type, import path and nested settings field. They should all read one resolution type from one place, and the size resolvers should share one method name, so every surface agrees on the size.

Today EffectPlayerFactory builds its player from this.config.settings.cameraConfig, an app.sdk.CameraConfig, and passes it with the current aspect ratio to source.resolveSize. Other call sites reach the same idea through different routes. BasePlaybackViewModel uses renderInfo.settings.cameraConfig, ExportHelper uses projectStore.config.cameraConfig, and each imports its own CameraConfig. The resolver calls also differ: calculate, computeVideoSize, create, sizeFor and videoSizeFor. I want one VideoResolution type in app.video, exposed as a direct resolution field on config.EffectConfig, which takes it from the device performance class.

In this factory that means swapping the two imports and reading this.config.resolution. The resolveSize call already has the target name, and the comment about a changed aspect ratio only taking effect after release still holds. Every consumer changes together, and the resolvers must accept VideoResolution under resolveSize. A test should check that the player size equals what resolveSize returns for the configured resolution and the aspect ratio, the same call export makes.